The activation-code update screen's code is cluttered with throwaway local variables that just copy another value before it is used: a copy of the login response, a placeholder for the first record id, and a holder for the insert result. This makes the login-check and record-saving paths harder to read. The code should be tidied so these flows read directly, with behaviour exactly unchanged.

Inside the runOnUiThread callback, the code declares a String result, assigns the final login into it, and then uses result both for the contains("-") check and for the later split("-") that gives strOemInfo. login is already final and captured by the inner Runnable, so the copy adds nothing. In the record-saving branch, the empty-table case sets an int a to 1 only to assign id = a. The insert result is held in long aa and read once, in the comparison with 1. I will use login directly, assign id = 1, and compare the insert() return value inline. One point needs care: insert must still run exactly once and before the success log and toast, which holds when the call sits inside the if condition. A null login still throws inside the try just as before, so the catch behaviour does not change. The Log.e("insert", ...) before the insert stays where it is.

I am making the same kind of cleanup in SqNewActivationCode2, where result and str are equally redundant. I will not make any other change here. There is nothing new to test. A check should confirm that a bad login (no "-") still shows the error toast, and that a successful insert still shows "添加成功！".